The schedule jobs test that seeds an earlier same-day work log fails at some hours of the day. The list groups logs by whole 24-hour days elapsed, so the seeded logs can fall into different groups. The test should pass whatever the time.

Right now the extra log 4008 is copied from seed log 4001. Its start is 07:00:00 and its end is 08:00:00 on 2026-12-15, and it is created at 08:05:00. The point of the test is that an earlier log of the same day, entered last, still shows up in the right place. The list, though, buckets logs by how many whole 24-hour days ago they were on or made, not by calendar date. A gap of a few hours between 4008 and 4001 therefore crosses a bucket boundary for part of each day. The two logs then land in different groups, and the test's expectations break.

I don't want to change how the app groups logs, and injecting a fixed clock would take much more plumbing. Instead I'll keep 4008 earlier than the seed log by only one second. The start becomes 08:59:59, the end 09:30:00 and the creation 12:04:59. This probably mirrors 4001's 09:00:00 start and 12:05:00 creation, which I still need to confirm. The log stays "earlier", so the ordering the test asserts is preserved, but the window where the two split shrinks to a single second. I'll record that reasoning in the comment.